If the maps download service pauses a download and is then stopped, a fresh service instance cannot pick that download up again. When the new service asks the map engine to download the group, the engine answers that the batch already exists but is paused. The new instance has no current work cached, so nothing resumes and the group never finishes. The pending download should resume and complete on a new service. A test should cover this.

In the download task on the single-thread main executor, a FAILURE_PAUSED response from downloadRegions leads to a call to resumeCurrentWork. That call only queues its task when currentWork and the head of pendingGroupsToDo are both non-null. A new service instance, or one whose last group has finished, has currentWork null, so the resume does nothing. My fix is that when currentWork is null, I look up the pending work for the first region in the batch with findPendingWorkByRegionName, then resume. I prefer this to making the engine cancel and restart the batch, because that would lose the progress already downloaded. resumeCurrentWork and cancelCurrentWork also read the currentWork field from inside the executor lambda, and a group can finish before that task runs, so each should capture the field into a local first. pendingGroupsToDo is touched by the main thread, the CPIK callbacks and the executors, so I am switching it from LinkedList to ConcurrentLinkedQueue. The stop path should also end the nav-screen-shown executor, so a stopped service leaves nothing running.

The test starts a service on Wi-Fi for NA_UT and allows only one download step. It waits for a WorkUpdate, pauses, waits until the status is PAUSED, and stops the fixture. A second service then allows unlimited steps and runs the group list again. The test waits until one GroupFinished arrives and asserts that Utah is installed.